The native ad fetcher no longer fits the code around it. The success callback now delivers wrapped ads as their concrete wrapper type, so that feed code can read item type, images and click handling without casts. The loader entry point it calls has also been renamed. The fetcher needs to build and pass the right list type and call the current loader.

Right now `NativeAdFetcher` builds a `NativeRequestParam` and passes it to `sALb_2.Y5Wh`, a loader entry point whose name is unclear. In `onLoaded` it wraps each `ICloudNative` in a `DataEntityImpl` and collects them into a `List<IDataEntityDelegator>`. `FetchAdDataLoadListener.fetchAdSuccess` now takes `List<DataEntityImpl>`, so that list no longer matches. I could keep the interface-typed list and cast at the call site. But the wrapper's members that feed code needs, such as `getItemType`, `getLbimg`, `getMinnimg` and `registerAdClickListener`, are declared on `DataEntityImpl` itself, so typing the list concretely is the direct fix. I'll also switch the load call to `AdLoader.loadNative2` and update the import.

The nested builder `NativeRequestParam.sALb_2` is a separate class, and I leave it alone. The `IDataEntityDelegator` import is probably unused after this, which is worth checking. The existing behaviour has to hold. A null listener drops the ads. Wrapping stays one-to-one and keeps the order. An empty result still reports success with an empty list. A test should pin all three down and check that the list elements are `DataEntityImpl` instances.